Bottom-sheet dialogs across the app expand their sheet through several differently named helpers, such as DialogUtils.configure, DialogUtils.setupBottomSheetDialog, BottomSheetUtils.expandSheet and an expandSheet extension. The discover dialog should use the same single shared helper as the other sheets, so sheet behaviour stays consistent and is maintained in one place.

In DiscoverHelper the dialog is built with a transparent background on the sheet container. It then calls DialogUtils.configure(this, true) before show() and stores itself in lateDialog.element. Other sheets do the same job through DialogUtils.setupBottomSheetDialog, BottomSheetUtils.expandSheet and a bare expandSheet(true) extension, and a list adapter uses CommonDialogs.getSheetWidth to size its cards. Those files are moving to BottomSheetHelper, so this call site has to follow. Otherwise it keeps depending on an entry point that is being retired.

The change here is small. I swap the import from DialogUtils to BottomSheetHelper and replace the call with BottomSheetHelper.expandSheet(this, true), keeping the same dialog receiver and the same boolean. The ordering stays as it is: expand happens before show(), and the dialog is assigned to lateDialog afterwards. I still need to check that expandSheet does everything configure did, so the sheet opens fully expanded as before. I also need to check whether anything else still imports DialogUtils. A test should pin down that the discover sheet opens expanded with the transparent container background.